In ArticleInformation, getArticleName and getEndUserDescription throw a NullPointerException when the usage object is present but its usage key is null. In that case they should return null, as they already do when the usage itself is missing, so callers don't crash on incomplete data.

Both getters first check that this.usage is non-null. They then call equalsIgnoreCase on the result of this.usage.getUsageKey(). If a usage exists but has no key, that call dereferences null and throws. The guard only covers a missing usage, not a missing key. The simplest fix is to turn the comparison around: I call equalsIgnoreCase on the literals "ARTICLENAME" and "ARTTXTLONG" and pass getUsageKey() as the argument. A null key then yields false, and the getter falls through to return null. Behaviour for any non-null key stays the same, because equalsIgnoreCase is symmetric for non-null strings.

I could add an explicit null check on the key instead, but that makes an already compound condition longer for no gain. The outer null check on usage still has to stay. A test should build an ArticleInformation whose usage has a null key and assert that both getters return null. It should also confirm the matching keys, in any case, still return information. Other getters in the class that follow the same pattern probably deserve a look too.